The category picker has two panes shown side by side: a narrow parent list and a wider child grid. Right now the view reports a height equal to both panes stacked, so it takes up twice the room it needs and leaves empty space below the content. Tapping a child item does nothing visible. The child grid also highlights whichever position matches the selected parent, not the child the user picked. The picker should be exactly as tall as its tallest pane. Tapping a child should highlight that child and only that child.

In onMeasure every visible child is measured exactly. Index 0 gets mWidth × mHeight and the others get 3·mWidth × mHeight. Each child's measured height plus its top and bottom margins is then added into `height`. That is only right for a vertical stack, and the Javadoc says as much: with both panes visible the result is 2 × mHeight. The panes sit next to each other, though, since the widths are sized as 1:3 columns. So the total height should be the tallest child plus its margins, not the sum. I'm changing both branches to take Math.max of `height` and `h`, and I'm updating the Javadoc and the Chinese comment to match. I'm not changing the widths or the spec modes, and the reported width stays the spec size. If the child pane is GONE, only the parent pane counts, which max handles the same way the sum did.

The second fault is in the child adapter's getView, which compares `position` against mParentSelect. That is probably a copy from the parent adapter. The highlight therefore follows the parent index. It should compare against mChildSelect. The gv_item OnItemClickListener also has an empty body, so mChildSelect never changes. I'm going to set it to `position` and call childAdapter.notifyDataSetChanged() so the grid rebinds and moves the highlight. I still need to check whether mChildSelect should reset when the parent selection changes, and how it is initialised. Otherwise a stale child index could stay highlighted in a different category.

For tests: with both panes visible and zero margins, the measured height should equal mHeight, not 2·mHeight. With margins, it should be the larger child's height plus that child's margins. Clicking child position N should give only item N the cityselectbg background and textselectcolor text, and the parent selection should no longer change what is highlighted in the grid.